The discovery tests carry job codes such as J19–J22 and J35–J36, in their class comment and in the section dividers. Nothing else in the test file explains these codes, so a reader has to find some outside list to know what each section covers, and the codes will go stale if that list is renumbered. The comments should describe each area in plain words: the catalog, subjects, search, preview and enrolment, the activity feed and posts. This should hold across the test suite, not only in this file.

Today the class Javadoc on DiscoveryJobsTest reads "J19–J22 (catalog, subjects, search, preview and enrolment), J35–J36 (activity feed, posts)". Each section divider also starts with a code, such as "J19 browse the catalog", "J21 search courses" or "J36 publish a post". The words after each code already say what the section tests, so the code adds nothing a reader can use inside the codebase. It only points at a numbering that lives somewhere else, and if that numbering shifts, the comments become wrong without anyone noticing.

The simplest fix is to drop the codes and keep the plain descriptions. The class Javadoc becomes a sentence listing the areas covered, and each divider keeps its existing phrase, for example "browse the catalog", "courses by subject" or "preview and enrol". I considered a short legend at the top of the file mapping codes to areas. I decided against it because it keeps the outside dependency and duplicates the words already in the dividers. The comment changes affect only text, so test names, helpers like search() and feedTab(), and the assertions do not change.

Other test classes probably use the same J-number convention in their headers and dividers, so the same cleanup needs applying there for the suite to read consistently. I still need to search the project for the pattern, including any doc or README that refers to tests by code. No new test is needed because behaviour does not change. The check that matters is that the suite still compiles and passes and that no "J" plus digits label is left behind in the comments.